The settings-screen test helper `rows` sometimes lists settings rows in the wrong order after paging. The text it returns should follow the on-screen order, top to bottom. Otherwise step assertions compare against a scrambled list and fail or pass for the wrong reason.

Today `rows` walks the unmerged semantics tree depth-first and visits each node's children in the order `node.children` gives them. For the breadcrumb and the texts below the rows that order matches the screen. The rows sit in a lazy list, though, and the lazy list keeps its item nodes in the order it composed them. When a page's rows reuse the previous page's nodes, or nodes it composed ahead, the tree order no longer matches the row order. So the "(selected)" row and its neighbours come out shuffled.

I fix this where the children are visited. I sort them by `boundsInRoot.top` and break ties on `boundsInRoot.left`, so texts sitting side by side in one row keep left-to-right order. I don't special-case the lazy list, because sorting by position is generic and leaves already-ordered parts unchanged. One case still needs a look: nodes that overlap at the same top and left would keep the order `node.children` gives them, since `sortedWith` is stable. I also update the KDoc to explain why position-based ordering is used. A test should page forward and back and check that the returned rows match the on-screen sequence.